The permissions tests in CommonActionsTest cover the same ground twice. One test creates user BOB, grants SELECT on SALES.ORDERS, opens Permissions and checks that BOB's grant is listed. A second test repeats that setup, adds a table label and checks that the windows fit on screen and show whole headings and values. The suite should open the database and the permissions windows once for both checks, so it runs faster and needs less upkeep.

Today permissionsListASecondUserGrantedSelect opens "CAGRANT" with CREATE USER BOB and GRANT SELECT ON SALES.ORDERS TO BOB. It chooses ORDERS, runs CommonActions.CommonAction.PERMISSIONS and asserts that windowRows("Permissions - SALES.ORDERS") holds a row with GRANTEE=BOB and PRIVILEGE_TYPE=SELECT. The width test opens "CAWIDTH" with the same two statements plus a LABEL ON TABLE, chooses ORDERS and runs the permissions action itself. The grant test's setup is therefore a subset of the width test's setup. The extra label should not stop BOB's SELECT from being listed.

I will fold the grant assertion into the end of the width test and rename it so the name states both claims. I will then delete the standalone test. The two assertion lines can come over unchanged because the window title is the same. I will place them after the on-screen and assertWhole checks, so the windows the width test already opened are reused. I will not add another PERMISSIONS run, since the width test already runs it. The "CAGRANT" database name is no longer used. The merged test should pin down three things: the permissions windows fit within the screen, headings and values appear whole, and the list still shows BOB's SELECT grant.